The day-position fragment on the stock detail trade screen no longer builds. Its base lazy-load fragment, the trade interface it implements, and the stop-profit/stop-loss dialog it opens have been reworked across the project, and the names this fragment still uses are gone. The fragment should compile against the current APIs and behave as before. The error toast for a failed stop-order update must still appear. The dialog must still open over the activity, receive the matching order, and send the entered stop prices and close-order types back to submit the stop order.

Today the fragment overrides `onRequestError` and `onUserVisibleChanged` from `BaseLazyLoadFragment`. It marks `refreshParentTrade` with `@Override`. It builds `HKUSDayUpdateLossEarnFragment` through `newInstance(true)`, `setLossEnabled`/`setEarnEnabled`, a `LossEarnListener` with `onSubmit`, `show(baseActivity)` and `setOrders`. The sibling news and commission fragments are moving to `responseErrorCallBack`, `onVisibilityChanged` and friends, so the base class no longer has the old hooks. Each stale `@Override` now fails to compile, and the dialog calls point at methods that no longer exist.

The fix is to follow the new names and keep the bodies. `responseErrorCallBack` still calls super and keeps the 596 check with its toast. `onVisibilityChanged` only calls super, as the old hook did. I considered deleting that empty override, but keeping it matches the commission fragment and leaves a place to add behaviour later. `refreshParentTrade` keeps its body, which casts the parent to `StockDetailTradeFragment`, but loses `@Override`, because the interface no longer declares it. I need to check who calls it now, so the parent still gets refreshed. It is public, so direct callers can still reach it.

For the dialog, the listener becomes `ShareRequestListener` from the `dialog.listener` package, with `onShareRequest`. It takes the same five arguments, so forwarding to `submitStopOrder` stays as it is. `show` becomes `showInActivity` and `setOrders` becomes `setDataList`.

Two points are less clear. `newInstance` now takes a second boolean, and I pass `false`. The loss/earn enable setters are gone, and `setMatchWidth(true)`/`setMatchHeight(true)` are what the new API offers for sizing. I still need to look at the dialog class to confirm that `false` is the right second argument, and that loss and earn entry stay enabled by default or through `newInstance`. Otherwise the user could silently lose one of the two inputs.

Order of calls still matters. `updateDialogOrder` must run after `showInActivity`, so the new dialog exists when it gets the order list. Each call to `showLossEarnDialog` replaces `lossEarnDialog`, so only the latest dialog gets data. If `findByOrderId` returns null, `setDataList` is not called, and that stays so.

A test should check these behaviours:
- A 596 error through `responseErrorCallBack` shows the retry toast, and other ids do not.
- Triggering `onShareRequest` passes all five values to `submitStopOrder` unchanged.
- Opening the dialog for an order in positions gives it a one-item list.
- `refreshParentTrade` still reaches `StockDetailTradeFragment` when that is the parent.